When picking a profile photo, a failed image decode currently goes unnoticed and the screen carries on as if it succeeded. A failed avatar upload also gives the user no feedback. The user should see a short message in both cases rather than silent failure or a crash.

In the 1002 result branch, the code reads the path from "_path" and passes the file to decodeAndResizeFile. It then goes straight on to set mPhotoPath, an MD5-based mPhotoName and the directory. decodeAndResizeFile has an empty catch block, so a decode exception is swallowed and the method probably returns null. The caller then keeps going with a null bitmap. The fix is to check for null right after decoding, show a short Toast saying the image result failed, and break out of the switch case so nothing downstream touches the null. I'm keeping the null return as the failure signal instead of throwing, because the helper already works that way. I'm also adding printStackTrace in that catch so the cause shows up in logs.

In the upload handling, the catch around showMeHead only prints the stack trace. I'm adding a long Toast saying the upload failed, so the user knows to retry. A test should feed a missing or corrupt file and check that a Toast appears and no file is created.